In the channel settings code, the blocks that copy accepted certificate public keys into the SIP and XMPP settings use a local array named as if it held "required" keys. That misleads anyone reading or maintaining this area, because those values come from CertPublicKeysAccepted and go to setAcceptedCertPublicKeys. The name should match what the data is. Behaviour must stay the same.

In both the SIP and the XMPP setup paths, the code reads the list under EAccountSetting.CertPublicKeysAccepted. When that list is non-null and non-empty, it copies the entries into a String array and passes the array to setAcceptedCertPublicKeys. The local array is called requiredKeysArray. That name probably comes from a neighbouring block that handles required keys, and it was never updated here. Someone reading these blocks could easily think required and accepted keys are being mixed up, or could later "fix" the wrong setter. The whole problem is the naming, so the fix is a local rename to acceptedKeysArray in both places. The logic does not change.

The copy loop could become acceptedList.toArray(new String[0]), and the code itself invites that. I'm choosing not to do it here, so the edit stays a pure rename with no change in behaviour and is easy to review. Both occurrences should be changed together so the SIP and XMPP paths stay parallel. The variable is block-local, so nothing outside these blocks references it. No callers or other files need to change. There is nothing new to test. Any existing tests that check the accepted keys reach the SIP and XMPP settings unchanged, including the skip when the list is null or empty, should still pass as they are.